The glucose list screen reads the saved entries from the view model's saveEvent through an unclearly named helper, n5.i0_2.F, which hides what the call does. It should use the standard Compose state-collection API directly, so the list keeps redrawing when the value changes and the code can be read and maintained.

Right now GlucoseListContent builds the list by calling i0_2.F on the view model's saveEvent with the composer, then casting getValue() to List before passing it to ListScreens.GlucoseList. The helper's name says nothing about its job. From how the pressure list describes the same pattern, it is probably a collectAsState wrapper. I want the call to be SnapshotStateKt.collectAsState, giving it an explicit EmptyCoroutineContext.INSTANCE and passing zeros for the changed and default flags. The n5.i0_2 import then has no other use and can go. I keep the List cast because saveEvent still has to hold a list.

The same helper is used in the pressure list, the glucose create view, and the pressure result editor. I'm replacing it in all of them so nothing relies on the wrapper anymore. The layout helpers in the other screens get the same treatment. A test should check that when saveEvent emits a new value, GlucoseList recomposes with that list, and that the first composition shows the flow's initial value.